Several fragment screens, the video player among them, use a ConstraintLayout as the root content container identified as contentLayout. The wanted outcome is that this container becomes a vertical-stacking LinearLayout across these screens, so that their content lays out consistently. Code that reaches the container through the data-binding classes must then see the new type instead of ConstraintLayout.

Right now FragmentVideoPlayerBinding declares contentLayout as a ConstraintLayout. Its constructor also takes a ConstraintLayout for that argument. The binding classes follow the layout XML, so once contentLayout becomes a LinearLayout in the layout files, the field type and constructor parameter here have to change with it. That means importing android.widget.LinearLayout. The ConstraintLayout import has to stay in this class, because videoPlayerLayout is still a ConstraintLayout. Other bindings, such as FragmentHomeBinding and FragmentEditEmailBinding, lose that import completely because contentLayout was their only ConstraintLayout. The same swap goes through the search results, reset successful, delete account and ecards list bindings.

The layout XML files also need changing, and I probably need to check for any code that casts contentLayout or sets ConstraintLayout-specific params on it. Children that relied on constraint attributes will need orientation and weights in the LinearLayout instead. The most important thing to pin down is that each affected screen still inflates and lays out its content in the right order. The video player is the one to watch, since its nested videoPlayerLayout keeps its constraints.